Tapping the notification for a pushed mail message does not open that message. The app starts, the user gets to Home, and then nothing follows. A pushed channel already works this way: once Home is up, the channel opens. Message pushes should behave the same. After the tap, the start flow and log-in, Home should open the message screen with that message showing, its subject included. Today a user who taps a new-message notification lands on Home and has to find the message by hand.

Once Home is reached, the pushed message's id and folder are probably handed to MessageInteractorImpl. It fetches the message and, on success, calls output?.onMessageSaved(opened.subject, opened). That path assumes a message screen has already registered itself as output. In the push case nothing is waiting, because Home has no message view. So output is null, the successful result is silently dropped, and no screen ever opens. The channel push avoids this because Home itself starts ChannelContentActivity.

The smallest fix is in the interactor. When the fetch succeeds and output is null, I store the opened message in appStateManager.state?.currentMessage and ask the app-level navigation service (AppService) to open the embedded message screen. MessageEmbeddedActivity probably reads the current message from app state, so it can render this message like any other. I considered having Home route to the message screen and let that screen do the fetch. That would duplicate the routing the interactor already sits behind, and Home would need to know message ids. Keeping the decision at the point where the result arrives is simpler. The existing path, where a view is attached, is unchanged: that call still happens first, and the new branch only runs when output is null.

The new constructor parameter defaults to null, so other places that build the interactor directly keep compiling and open no screen. The Dagger side does need work. MessageInteractorImpl_Factory must take and pass a Provider<AppService>, and AppComponent2 must hand it navigatorProvider. The failure branch is not touched, so a bad response still goes through toViewError as before.

For the test, I extract the shared setup from the channel test into a helper. It logs in, delivers the push, taps the notification, asserts that the handler routes to StartActivity, and opens Main on MainTab.Home. The new test sends a message push with id m104 and folderId 100. It builds MessageEmbeddedActivity from Main's next intent and checks that "Tax assessment" appears among its texts. That pins that the right message reached the screen.